The properties cache leaks file handles whenever reading or writing the properties file fails. If `load`, `store` or the file open throws, the stream or writer is never closed, because the close call only runs on the success path. Every path through loading the file, writing the defaults and `setProperty` should release the file, including the paths that fail. This matters in a long-running process, and on systems that lock open files.

Right now the cache opens a `FileInputStream`, calls `configProp.load`, then closes the stream as a separate statement. The default-writing path does the same with a `FileWriter` and `configProp.store`, and `setProperty` does it with a `FileOutputStream`. If `load` or `store` throws, control jumps to the surrounding catch (`Exception` in the loader, `IOException` in the other two) and the close line never runs. I could add finally blocks with null checks, but try-with-resources is shorter and closes the resource even when the body throws. It also adds a close failure as a suppressed exception when the body has already thrown, so the existing catch blocks keep handling errors as before. The logging and the fallback to defaults stay where they are.

In `setProperty` the in-memory property is still set before `store`. A failed write therefore still leaves the value in memory but not on disk, and I leave that as it is. A test could point the cache at a path where writing fails and check that the error is logged. Checking that no handle stays open is hard to do portably, so review is probably enough.